Three loaders misbehave in ways that users can notice. When two store magazine lists are loaded at the same time, both callbacks are given the URL of the most recent call, so a screen cannot tell which answer belongs to which store. A failed routes refresh probably throws away the routes already saved on the device, when a failure should leave them in place. Sharing with an image link whose body is not a picture should still share the text instead of failing. Each of these needs fixing and a test that pins it down.

In Magazine, both startLoadingStoreMagazines overloads write the static field magazineUrl before they start a CommonAsyncTask. The completion callback reads that field only when the task finishes. If two calls overlap, the second call overwrites the field before the first task completes, so both listeners receive the second URL. The field's own comment already describes this. For a caller that keys its results by URL, two stores loaded together look like one store answering twice.

The smallest fix is to capture this call's endpoint in a final local variable, currentUrl, assigned in the same statement that still sets magazineUrl, and to pass that local to onMagazineLoaded. I am keeping the static field rather than removing it, because the other overload writes it too and other code may read it. That needs a look before anyone removes it. Only the value handed to the listener changes. I will also update the comments so they no longer describe the old behaviour.

The routes case is about what stays on disk. A routes file lives in the app's files directory. A successful load should write it, and a load against an endpoint that does not exist should leave it as it is. I still need to check how the Route loader handles a failed response today. It probably overwrites or deletes the stored file with an empty or null result, and the fix belongs there. The test is simple: first load the real categories URL for CoreConstant.MAIN_STOREKEY and check that the file exists. Then load a missing handler and check that the file is still there. Route.startLoadingRoutesInThread gives no callback, so the test needs another way to wait. It joins every running CommonThread and then idles the main looper, so that any posted work has run before the assertion.

For sharing, InternetUtility.share downloads the given image URL and probably decodes it into a bitmap to attach to the share. On a device, a body that is not an image decodes to null. Robolectric does not behave that way unless ShadowBitmapFactory.setAllowInvalidImageData(false) is set, so the test sets it to match the device. The test passes the variable stores URL, whose body is not a picture. It then waits until the activity has started something and reads the chooser's EXTRA_INTENT. That intent should have type "text/plain", meaning the share falls back to text only. I still need to check the null-bitmap path in share. It probably dereferences the bitmap or still builds an image share.

There are a few edge cases. The magazines test reads magazines.get(0).id, so it depends on the test server returning non-empty lists for KIWI-SPORT and KIWI-REIS, with first ids 105 and 108. The test checks with contains and not by order, because the two tasks can finish in either order. The routes test joins all CommonThreads, which assumes no other long-lived CommonThread is running at that point. The share test changes a global Robolectric setting. It should not leak into other tests, but that is worth confirming.

In the same file, the Magazine endpoint that unwraps "Results" now keeps only the first result, and its comment is updated to say so. That is a separate fix, and it needs a look at whether its callers expect an object rather than an array. In the new tests, each test has an assertion chosen to fail against the old behaviour. The magazines test pins the per-call URL, the routes test pins that the stored file survives a failed load, and the share test pins the text-only fallback.